The vault media screen and its gallery adapter disagree about what the selection state is called. The screen reads and clears `selectedMedia`, `cachedSelection` and `albumViewTypeFlag`, but the adapter keeps its selected photos, positions, hidden albums and selection-mode flag privately under other names. So the screen can't reach the real selection. The back button, the title count, the select-all label, clearing, delete and unhide should all work on the photos and albums the user actually picked. The screen, the adapter and the ad-dismiss callback should share one set of names.

Today the activity treats the adapter as if it exposed `selectedMedia`, `cachedSelection`, `selectedAlbums` and `albumViewTypeFlag`. The back handler checks `selectedMedia` and `selectedAlbums` to choose between showing an interstitial and clearing the selection. `updateSelectionCount` uses `selectedMedia.size` in media mode (opType 0) and `selectedAlbums.size` otherwise. The select-all label compares the bucket's `GalleryModel` count with `selectedMedia.size`. `clearSelection` empties the lists and resets `albumViewTypeFlag`. Delete and unhide hand `selectedMedia` to `moveFilesWithCancel` and `moveFilesAsync`. In media mode, `updateEmptyState` keeps selection mode while `albumViewTypeFlag` is set or `selectedMedia` is non-empty.

The adapter holds none of this publicly. Its state lives in private `selectedPaths`, `selectedPositions`, `selectedHiddenAlbums` and `isSelectionMode`. `selectPhoto` and `selectHiddenAlbum` update those fields, and `selectHiddenAlbum` switches selection mode on when the first album is picked. The activity's names don't match any of them. The ad-dismiss callback, written in Java, also calls a `selectItem` method and sets `isSelectionMode` directly. The cause is the same in both places: there is no agreed, reachable name for each piece of selection state.

I'll settle on one vocabulary and make the adapter the owner of it. The fields become `selectedPhotos`, `selectedPositions`, `selectedAlbums` and `selectionMode`. They are exposed with `@JvmField` so the Java callback can read and write them as plain fields, the way it already does. Then I point every reference in the activity at those names. I could instead add getters or clear-methods to the adapter. But the activity and the callback already treat these as fields: they call `.clear()`, `.size` and `isNullOrEmpty` on them and assign the flag. Direct fields keep those call sites as they are and avoid a second layer of names. In the callback, `selectItem` becomes `selectPhoto`, and the flag is set as `selectionMode`.

The meanings carry over one to one. `cachedSelection` was really the position list, so `onCleanup` now clears `selectedPositions` alongside the photo and album lists. `albumViewTypeFlag` was really the selection-mode switch, so `clearSelection` and `updateEmptyState` use `selectionMode`. The adapter's `items` is `ArrayList<Any>`, not nullable elements, so the cast in the adapter construction becomes `ArrayList<Any>?`, still falling back to an empty list. The selection rules themselves stay in the adapter. A second tap on a photo deselects it through `GalleryModel` equality, and `selectedPositions.remove(position)` removes by value. Album selection is ignored while any photo is selected. Nothing in the activity should try to reproduce those rules.

Other files beyond the adapter and the callback probably reference the old names too. I need to search the project for `selectedMedia`, `cachedSelection`, `albumViewTypeFlag`, `isSelectionMode`, `selectedPaths`, `selectedHiddenAlbums` and `selectItem`, and update each hit so nothing is left pointing at a removed name.

A test should check a few things. Selecting a photo and pressing back clears the selection instead of showing an interstitial. With nothing selected, back shows the interstitial. The title count follows `selectedPhotos` in opType 0 and `selectedAlbums` otherwise. The select-all label switches to unselect-all exactly when every `GalleryModel` in the bucket is selected. `updateEmptyState` keeps the count visible while `selectionMode` is true even with no photos selected. Delete and unhide receive the same list the user built through `selectPhoto`. After `clearSelection`, `selectedPhotos` and `selectedAlbums` are empty and `selectionMode` is false.